The test base can only repoint the stored company's API address. Tests that need other company values, such as turning off Wi-Fi, scan or QR check-in, each edit the Realm record in their own way. Every test should share one way to change the stored company, so it behaves like a fresh look-up with other values.

Right now pointApiAt opens the default Realm, begins a transaction, and calls setUrl on the managed Company that findFirst returns. SettingsTest has its own private updateCompany. It copies the company out with copyFromRealm, applies a Consumer<Company>, and writes the copy back with copyToRealmOrUpdate. CheckInOutTest does something close to that inline, changing the managed object and then calling copyToRealmOrUpdate on it anyway. So there are three ways to do the same thing. Writing back a detached copy is probably closest to what a real look-up does, since the app would store a whole object it got from the server.

I'll move updateCompany into AppTestBase as a protected static helper that takes a Consumer and needs the Consumer import. pointApiAt then becomes a one-line call to it. The private copy in SettingsTest goes, along with its Consumer and Company imports. CheckInOutTest calls the shared helper and drops its Company import. One thing to keep: the detached copy is made before beginTransaction, and the Realm has to be closed afterwards. The existing tests that point at the server and switch the flags off should go on passing unchanged.